Knowledge article details sometimes come through cut short. When an article's summary, solution, description, tech resolution or ID is long, or contains entities such as ampersands, the displayed text holds only a trailing fragment and the rest of the content is lost. Each of these fields should hold the element's complete text, however the parser splits it up while reading. This matters because users rely on the full solution and resolution text to act on an article.

In HanldlerKnowledgeGetDisplayDetails, startElement raises a flag such as in_Summary or in_Solution when the matching element opens. characters then writes into the field for the first raised flag in its if/else chain. Today each call assigns a new String built from that chunk, so know_summary, know_solution and the others are replaced every time. SAX is free to deliver an element's text across several characters calls. This happens with long text, buffer boundaries and entity references. When it does, only the last chunk survives. That is the truncation users see.

The fix is to accumulate instead of overwrite. Each field gets appended to in characters, and it is cleared to an empty string in startElement when its element opens. Without the reset, text would carry over from an earlier article, or the first append would start from a null field and produce "null…". A StringBuilder per field would be cheaper than repeated string concatenation. But the fields are probably plain Strings read by other code after parsing, and these values are small, so keeping them as Strings avoids changing how they are exposed. I'm not touching the flag logic, including the first-flag-wins ordering or wherever the flags get lowered, since that part isn't what causes the loss.

A test should feed the handler XML where a field contains an entity like &amp;, or is long enough to be split. It should check that the full text comes back. It should also parse two consecutive articles and check that the second one's fields don't carry over text from the first.